When an order's grade names specific manufacturing lots with their quantities, and the order is invoiced through "F3 - Faturar" in the order's other options, nothing checks that the resulting note's grade carries those same lots and quantities. Nothing checks either that invoicing is refused when the named lots do not add up to the grade's quantity. A test should pin this down. With a grade of 2 units split as 1.50 and 0.50 across two lots, the note carries both lots with those quantities. With only 1.50 named, invoicing is refused with the expedition/lots message.

The existing tests in this class build orders with `novoPedido()` (two units at 10.00 for a client in Paraná, unsaved), save them, and drive the invoicing screens through `TelasTeste`. None of them attaches lot rows to the order's grade. So the path where `GradeItemPedidoLoteFab` entries decide the lots and quantities on the note's `GradeItemNotaFiscalPropria` is not covered at all.

I plan a single test that runs the scenario twice. First I create two `LoteFabricacao` records for the test product, codes "L-0101" and "L-0102", saving each after `zerar`. Then, for each set of quantities, {1.5, 0.5} and {1.5}, I build a fresh order, link one `GradeItemPedidoLoteFab` per quantity to the first grade of the first item, and save the order. I open `OutrasOpcoesFechPedidoFrame` and click its "btnGerarNotaFiscal" button on the EDT. The constructor takes (Frame, boolean, Pedido), so I load the class by name and call `setAccessible`.

After the click, one of two things has happened. If no message was recorded, I read the first note from the `LoteFaturamentoNFeFrame` that the main frame's body panel now holds. Otherwise I keep a copy of the messages. To catch this I clear `TelasTeste.MENSAGENS` before each click. I also set the saved order's `liberacaoPedidoPed` to null afterwards, since it is probably filled in during invoicing and shouldn't carry state into the next round.

For the first case the test asserts that the note's first item has exactly two grade rows. They must hold the two lots in order, with quantities 1.5 and 0.5, so the split is kept per lot rather than merged into one row. For the second case the lots cover 1.5 of the 2 units. The test expects exactly the single message "Quantidade e lotes especificados na expedição não atendem a quantidade do item do pedido." The comparison is against a list, so any extra warning would also fail it. That is the strictness I want.

A few points still need a look before I rely on them. The grade's lot collection from `getLotesFabricacao()` has to be initialised on a new grade. The save helper has to cascade the lot rows. The frame also has to really use the named lots, not pick lots on its own. If either run opens some other dialog that `TelasTeste` does not capture, the cast to `LoteFaturamentoNFeFrame` fails loudly, which is an acceptable way to surface it. No production code needs changing for this test.